The public byte-array field on the walker unit that records which map cells the unit currently sits in is called "moveQueue". It is not a queue of moves: it holds the slot indices of the one or two cells the unit occupies, in a fixed order. Anyone reading the stepping, height or script code is misled into expecting pending movement commands. Give the field a name that says what it holds, with no change in behaviour. The map loader, the script opcodes and the tests that read or set it must follow the new name.

Today `moveQueue` is a byte array of indices into `TileMap.cells`, each one the result of `TileMap.occupy`. At rest it has one entry. When `tryMove` starts a step into a free cell, it becomes a two-entry array with the upper or left cell first. For moves 0 and 1 the new cell is appended after the current one. For moves 2 and 3 `cellX`/`cellY` are changed first and the new cell goes in front. When the step ends, `advance` keeps one entry and vacates the other: index 0 for down and right, index 1 for up and left. `releaseCells` vacates every entry and leaves an empty array. The height lookup reads entry 0 when the cell map holds -2, and `computeStop` walks all entries to find a surface.

Nothing in that lifecycle is queue-like. No entry ever means "a move still to be made", and the order encodes geometry, not time. The name is the whole problem. It pushes readers toward a wrong picture in exactly the code where the ordering rule is easiest to break, the comment in `tryMove` about which entry `advance` drops. A name built on "cell slots" matches what `occupy` returns and what `vacate` is called with.

I considered leaving the field alone and adding a longer doc comment, or wrapping the array in a small type with methods for "enter cell" and "leave cell". A comment does not fix the misleading reads at every use site. A wrapper would change the allocation pattern and the way tests assert on the raw array, and that is a behavioural refactor I don't want mixed into a naming fix. So I'm doing a plain rename: `cellSlots`, still a public `byte[]`, with identical construction, indexing and ordering everywhere. The comment in `tryMove` that mentions the field gets the new name too, so the ordering rules stay documented in the new terms.

Because the field is public, the rename reaches outside the class. `TileMap` assigns a one-element array after `occupy` in the placement loop and in the script opcode that re-occupies a target's cell. Opcode 77 walks the array to check whether any occupied cell has more than one occupant. `ScriptOpcodesTest` and `WalkerRulesTest` set the field directly when placing units, vacate through its first entry, and assert its contents after a border step. All of these have to switch names in the same change or the build breaks. I still need a project-wide search for any other reader, for example save or load code or reflective access by field name. A leftover string reference would not fail at compile time.

There are no new edge cases, since the logic is untouched. The cases worth keeping intact are the empty array after `releaseCells`, which the `length > 0` guard in the height lookup and the loop bounds in `computeStop` and opcode 77 already handle, and the two-entry ordering that `advance` relies on. I keep the `(byte)` casts and the `>= 0` checks on `occupy` results exactly as they are.

For tests, the existing suites already pin the behaviour that matters. The border-step test asserts that after a step the array holds only the index of the new cell, and the push and script tests depend on the unit vacating the right cell. They only need the field name updated. If they pass unchanged apart from that, the rename preserved behaviour.